The login presenter's logout subscribes through `reactive.RequestObserver` and `disposables.DisposableHandle`. The rest of the project is moving to standard RxJava types. Logout should subscribe with RxJava's observer and disposable types, and keep the same success, error and token-cache behaviour, so it matches the other presenters and keeps compiling.

Right now `LoginPresenter.logout()` passes an anonymous `RequestObserver<Response>` to `DataManager.logout()`. Its `onSubscribe` receives a `DisposableHandle` and hands it to `addSubscribe`. The observer is used instead of `getSubscriber` so that completion can be handled. The view learns of success in `onNext`, and the token cache is overwritten only in `onComplete`, so an error leaves the cached token alone. The sibling `UserPresenter.logout()` and other callers are being moved to `io.reactivex.Observer` and `Disposable`. This class has to follow, or it will probably stop compiling.

The fix is narrow. I swap the two imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I change the anonymous class type and the `onSubscribe` parameter type, and update the comment to say "Observer". I leave the `onNext`, `onError` and `onComplete` bodies as they are. I am not switching to `getSubscriber`, because that would lose the completion hook that protects the token cache. I still need to check that `addSubscribe` accepts a `Disposable`. A test should show three things: success reaches the view on `onNext`, the token is written only after `onComplete`, and an error leaves the cached token unchanged.